Two names in the contacts screen are hard to read. The side-bar letter callback takes a parameter called `s`, and the sorting helper builds its result in a local called `mSortList`, whose `m` prefix suggests a field. Both should get plain, descriptive names so the code reads clearly. Behaviour must stay the same.

In `onTouchingLetterChanged`, the touched letter arrives as `s`. Only its first character is used: it is passed to `adapter.getPositionForSection`, and the list is scrolled only when the result is not -1. A one-letter name hides what the value is. Renaming it to `letter` makes the callback read as the comment already describes it. In `sortContacts`, the accumulator is a local, but the `m` prefix follows the field convention used elsewhere in this class, such as `mContactsListView`. That misleads a reader into looking for a field. `sortList` fits how the method's own local `sortModel` is named.

Both names are local to their methods. Renaming a parameter of an overridden interface method does not change the signature, so `SideBar.OnTouchingLetterChangedListener` implementers and callers need nothing. I only have to make sure every use inside each method is renamed: the `charAt(0)` call, and the `add` in the sort loop and the `return` after it. No behaviour changes, so there is nothing new for a test to pin down. The existing build and any tests should simply pass.